When saving or deleting a device on the device edit screen fails, the error text from the database layer is raised as a generic runtime error rather than a database error. Such failures should be reported and handled like any other SQL error, not crash or escape the screen's error handling.

Today, after `executaUpdate`, `executaInsert` or `executaDelete` on `ProcessaComandoSQL`, a non-empty `_mensagem` means the statement failed, and the code throws a plain `RuntimeException` carrying that text. The comment before the update says the failure is meant to reach the catch below. That catch probably targets `SQLiteException`, so a generic `RuntimeException` misses it. I'll throw `SQLiteException` with the same message at all three points. I won't widen the catch to `RuntimeException`, because that would also swallow real programming errors and report them as database failures. An empty message still means success, and the existing flow after it does not change. I need to check that `android.database.sqlite.SQLiteException` is imported here, and that the delete path's catch handles it the same way.

This fits the helper-side work. `DataBaseHelper.executaSql` now turns an `IllegalStateException`, such as a COMMIT or END with no BEGIN, into `SQLiteException`. `close()` ends the innermost open transaction, if there is one, before closing. So callers can treat one exception type as "the SQL failed". Tests should force a failing insert, update and delete, for example with a constraint violation. They should confirm that the message is shown, the activity stays open, and for a failed delete that `CadastroDispositivos.renovardados` is not set and no success message appears.